The low-storage cutoff for taking photos is written as a raw 50,000,000-byte literal in two separate places in the photo module. These copies can drift apart from each other and from the rest of the camera app. The photo module should use the app's shared low-storage threshold so every check stays consistent.

Right now the photo module compares `mActivity.getStorageSpaceBytes()` against the literal 50000000L in two spots. The capture-readiness check requires strictly more than that value. The shutter-click path bails out with a log when storage is at or below it. A comment even admits the two must match ("onShutterButtonClick uses the same threshold"), which is exactly the kind of coupling a shared constant should carry instead of a comment. I'll point both comparisons at `CameraActivity.LOW_STORAGE_THRESHOLD_BYTES`. That keeps the policy owned by the activity that reports storage space, rather than adding a private constant in this file that other modules would still have to copy.

The comparison operators stay exactly as they are, `>` and `<=`, so the two checks remain complements at the boundary. I still need to confirm that the activity constant exists, is accessible, and equals 50,000,000. Otherwise behavior changes. The comment above the first check probably deserves an edit too. A test should pin the boundary: readiness is false and the click is ignored at exactly the threshold, and both allow capture one byte above it.